The fragment base classes that set up Hilt injection hold a context wrapper whose type is named `k_2`. That name says nothing about what the class does, so it is hard to follow how these fragments attach, inflate views and hand out their context. The wrapper type should have a clear, descriptive name. All the fragment base classes should use that name consistently, with no change in behaviour.

In `ElmeViaHiltFragment`, `contextWrapper` is typed `fi.k_2`. `ensureContextWrapper()` builds it lazily from `super.m()` and the fragment, and sets `hasContextFallback` from `f_2.f(super.m())`. `I(activity)` treats a missing wrapper as the same context, and fails the check only when `h_2.c(wrapper)` differs from the activity. `P()` clones the base inflater into a fresh `k_2` built around that inflater. The logic is sound; the trouble is that `k_2` hides its role as the fragment-bound context wrapper. I am moving it to a descriptive type, `managers.HiltContextWrapper`.

I prefer a straight rename over a thin subclass or alias. An alias would leave two names for one concept. The same wrapper appears in several other base fragments: `AuctionExtendedToast`, the two `BaseHiltFragment` classes and `CarGalleryBaseFragment`. Each of those needs its field type, local variable and both constructor calls updated in step, or the build breaks. The constructor shape, (context or inflater, fragment), has to stay the same. `h_2.c(...)` must keep accepting the new type. Any other references to `fi.k_2` still need a look.

Nothing should change at runtime. A test should pin down three things:
- A second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message.
- A first attach still passes.
- The inflater returned from `P()` carries the wrapper as its context.